The getters in the pfcExport proxy classes take what the transport hands back and cast it to jxobject before storing it in a jxobject local. That cast does nothing, and compilers and IDEs report it as redundant at each receive site. The warnings bury the ones that matter and make these short methods harder to read. Every such getter should store the received object directly. Behaviour must not change: the same wire calls, the same returned types, null still allowed from optional receives, and a wrong remote type still rejected where it is today.

Each getter in pfcExport follows the same steps. It sends the opcode and the object pointer, calls comm.processMessages so the reply is handled, and then reads the result with t.recvObject or t.recvOptObject, passing CIPRemoteApp.getObjectMaker(). The result is cast to jxobject and stored in the local _tmpret. The method then casts _tmpret again, to its real return type: GeometryFlags, InclusionFlags, LayerExportOptions, TriangulationInstructions, or pfcSelect.Selection. I count ten of these receive sites across the file's classes.

The first cast, to jxobject, is the one I want to remove. The variable is already declared as jxobject, and the transport's receive methods probably already return jxobject or a subtype of it. Other proxy code in the same framework, such as the Models and ModelDescriptors array classes, casts the result of recvOptObject straight to Model or ModelDescriptor, so the return type is at least a common supertype of those. If it were something wider than jxobject, the plain assignment would not compile. I still need to confirm the declared return types of recvObject and recvOptObject on CIPTransport before relying on this. Assuming they hold, the cast does nothing at runtime, and removing it has no effect on what the methods do.

I am keeping the second cast, to the specific return type. That cast carries the real contract. As the existing comment in the GeometryFlags getter says, a different remote type throws ClassCastException at that point. I considered folding both steps into one, with no jxobject local and a direct cast of the receive call to the target type, in the same style as the Models classes. That would be a bigger structural change to ten methods for no gain. It would also move the comments that explain why the read comes after processMessages and why optional receives can yield null. Dropping only the redundant cast keeps each method's shape and its comments as they are.

For edge cases, recvOptObject can return null, for example for the InclusionFlags getter when the remote side holds no inclusion flags, or for Selection when no reference system is set. Null passes through both the old and new assignment and through the final cast unchanged, so callers still get null. The recvObject paths, used for GeometryFlags, keep their single meaningful cast, so a mismatched object maker result still fails at the same statement. The order of sendCall, the sends, processMessages and the receive stays the same, so the wire protocol is untouched.

Beyond this file, the same redundant jxobject cast may appear in sibling proxy classes that follow this pattern. Those should get the same treatment for consistency, but I will check each one rather than assume it. Nothing else should need to change, since no signatures or imports move.

A test should pin down that behaviour is unchanged. An optional getter whose transport returns null must still return null. A getter whose transport returns the expected type must return that same instance. A getter given an object of the wrong type must still throw ClassCastException. Above all, the project must still compile cleanly, with the redundant-cast warnings gone from these sites.